The Koin definition that builds SsoLoginUseCase refers to the parameters type and the scope lookup through unclear short names rather than the public Koin API. It should use Koin's public types and calls, so the definition is readable and matches the library it depends on.

Right now SsoDefinition is a Function2 over Scope and a parameters type written as org.koin.core.parameter.a. It pulls AuthRepository, SharedPrefsStore and the IO-qualified CoroutineDispatcher through p1.e(...). Those names do not say what they are, and they probably do not line up with Koin's public surface. The public equivalents are ParametersHolder for the second argument and Scope.get for each lookup. RemoteDataSourceProvider already uses ParametersHolder. I will switch the type parameter, the invoke signature and all three lookups so they keep the same class, qualifier and null parameters arguments.

The dispatcher's qualifier still goes through org.koin.core.qualifier.b.c(DispatcherType.IO), which is just as unclear. I leave it alone for now, but it needs a look, ideally together across the sibling definitions that use the same call. A test should start Koin with this module, resolve SsoLoginUseCase, and check that the IO-qualified dispatcher and the other two dependencies are found.